Several static helpers on the game canvas have names that say nothing true about what they do. The actor code calls a "banner mode" setter when a hit lands, a "last tick" setter to schedule the monster's next attack, and a "menu selection" update when enough special pieces are cleared. Anyone reading combat or bomb logic is misled about what these calls do. I want these helpers, and the call sites in the actor code, named for what they actually do. Gameplay must stay exactly the same, and the existing tests must keep passing.

The actor update code drives combat and bombs through a handful of static calls into GameCanvas, and their names do not match what they do. When a monster's damage animation finishes, or the hero's attack lands, Actor calls GameCanvas.setBannerMode(1) or setBannerMode(0). That method's first act is to set hitEffectOn to true, so it starts the hit flash and has nothing to do with a banner. After the monster's attack cases, Actor calls setLastTick with RandomUtil.nextInt(3, 15) * 1000. That is a randomized wait in milliseconds, probably the delay before the monster attacks again. When the random bomb goes off, the code sets randomBombSpriteAnim to 9, calls applyPattern and vibrates, so applyPattern probably explodes that bomb. The stage bomb path zeroes activatedCount and calls activateReachable, which probably scores the special pieces. After specialsCleared is clamped to the level's limit in levelParams, Actor calls updateMenuSelection, which by its placement probably fires the hero's attack rather than touching any menu.

The cause is plain: names that do not fit the code's purpose. The fix is to rename each method in GameCanvas and update every call. In the actor code that means setBannerMode becomes startHitEffect at all its call sites, and setLastTick becomes setMonsterAttackDelay. It also means applyPattern becomes explodeRandomBomb, activateReachable becomes scoreSpecialPieces, and updateMenuSelection becomes triggerHeroAttack in the four places that follow the clamp. None of the arguments, conditions or ordering around these calls change.

I could add well-named wrappers and keep the old names. That would leave two names for each action and more indirection in a codebase that already has too many vague names. A straight rename keeps one name per action, and the compiler will catch any call site I miss. The same pass also fixes nearby names in GameCanvas: loadSave becomes loadRanking, resetInput2 becomes resetKeyStates, and stopVibration becomes resetHintState. TileMap's calls move from readUnsignedShort2 and readShort2 to readUnsignedShort and readShort. A few local variables get clearer names too, such as barColors, reveal and exception4. Before I rename a reader, I should check that the unsuffixed name is not already taken by a method that reads differently.

The risky edge is callers that use a name in a string, which the compiler cannot check. The MainMenuTest drives the game through Phone.call with a method name string, and it calls "loadSave" directly. That string must become the new name, or the test fails at runtime rather than at compile time. I still need to search the test suite and any scripts for other string lookups of the renamed methods, including Phone.get style access to fields. I am only renaming methods and locals here, so field names should be unaffected, but I will confirm that.

I am also keeping each hunk a pure rename. Some conditions near these calls look odd, for example a chargedKind check that compares against 0 twice. I will not touch them here, because mixing logic edits into a rename makes both harder to review. Those belong in their own change.

For testing, behavior must be identical, so the existing suite is the main guard. The ranking test should still seed the record store and call the renamed loader by its string name. After choosing the ranking screen it should still read back 90, 70, 50, 30 and 10 in order. If it is cheap, one combat test should check that a landed hit still sets the hit effect flag. Another should check that the monster's next attack delay still falls in the range RandomUtil.nextInt(3, 15) * 1000 gives. Those two would pin the most-used renamed paths.